When a printed order's lines do not add up to its VAT subtotal, the print screen opens the backup screen so the database is copied to the server automatically. Today that screen does not come up in automatic mode, so the copy the discrepancy is supposed to trigger never reaches the server without someone acting on it. The backup screen should open in automatic mode whenever printing launches it, just as it does when opened for an automatic copy elsewhere. There should also be a test that follows the real printing path, so this does not break again unnoticed.

FrmImpri builds an Intent for FrmCopiaSeguridad, puts a boolean under the key "auto2" in its bundle, and starts it with request code 89. The automatic-copy test for the backup screen, copiaAutomaticaAlServidor, never goes through FrmImpri. It calls abre(true), which probably builds the backup activity with the automatic flag already set the way the screen expects. So the test passes while the real caller sends a key the backup screen probably never reads. The likely result is that the screen treats the launch as manual and the server copy does not start.

The fix is to have FrmImpri put the flag under "auto", the key the automatic mode appears to use. I could instead teach FrmCopiaSeguridad to accept "auto2" as well. That would leave two spellings of one flag with nothing to say which is right, so I would rather fix the caller. Before settling on this I still need to check that nothing else in the project starts the backup screen with "auto2".

The more important part is the test. It should start from the real trigger, not from abre(true). I seed the database with an agent that has a printer and a line width, and use the print test's helpers to fill the AGENTES and GENERAL tables. I also add a client and one order line of 10 units at 10.0, which totals 100, against a VAT subtotal of 110.0. Then I register a fake "BT-200" printer writing into a ByteArrayOutputStream. FrmImpri is started with the same extras FrmDocRecogidos.Impresion passes: Pedido "1", Ejercicio 2024, Serie "P", Centro 1, Terminal "05" and Numero 12f.

After flushing the background scheduler and idling the main looper, the test takes FrmImpri's next started activity and builds FrmCopiaSeguridad from that exact Intent. The rest of the test stays as it is, so it now checks that the screen FrmImpri actually opens goes on to copy to the server at 127.0.0.1. If the flag key ever drifts again, the test fails. Both flushes are needed: printing probably runs in the background before it decides to open the copy, and if nothing has been started by then, getNextStartedActivity returns null.